The user grade screen no longer builds against the app's current shared code. It still calls the old routing helper and old web-route argument names, the old resource getters, a base-class method that is now a property, an intent name that has changed, and title-bar methods with unclear one-letter names. Sibling screens such as the coin and clock-in pages are being moved to the same APIs. The grade screen should compile again and look and behave as before: same task button styling, rule and detail pages opened with the same titles and origin tag, task routes followed, grade names drawn.

Right now the grade activity is written against several APIs that have moved. The task adapter styles the "go" button with UxResources.getTextColorBodyAlt() and UxResources.getColorFillPrimary(). A task click sends UserGradeIntent.ClickTask. The binding inflater is supplied by overriding getBindingInflater(). The title bar's right-side rule entry is set up through it.H, it.M and it.J, whose names don't say what they do. renderViewEffect opens web pages with a trackProcess argument and follows task routes through route.navigateTo on effect.uri. The grade-name header is drawn with UserGradeViewRender.render.

The cause is a wider rename across shared modules. The sibling coin and clock-in activities show the new shape. MviActivity2 subclasses override a bindingInflater property. AppRoutes.WebRoutes.navigate takes a from argument for the origin tag. Plain route strings are opened with app.route.navigate, and the clock-in effect that carries a route now exposes it as uriStr. I follow the same conventions here so all these screens read alike. Adding adapters or deprecated shims in the shared modules would only keep the old names alive.

Concretely, I switch the import to app.route.navigate and call effect.uriStr.navigate() for OpenTaskRoute. I pass from = "user-grade" to both web navigations, keeping the same string resources for the titles. I read UxResources.textColorBodyAlt and UxResources.colorFillPrimary as properties and override val bindingInflater. I send UserGradeIntent.TaskClicked(item) and call UserGradeViewRender.renderGradeNames with the same arguments. On the title bar, setRightTitle, setRightTitleSize(1, 14f) and setRightTitleColor are the readable replacements for H, M and J. I still need to check that they set the same properties in the same units. The one real judgement call is the colour: getTitleBarActionColor has no direct counterpart, and I plan to use UxResources.textColorTitleAlt. I should confirm against the resource definitions that it gives the same shade, in both light and dark themes if the app has them.

I keep the rest of the adapter as it is. The holder still resets background, text colour, text and padding on every bind, because holders are reused. Completed tasks still get no background and zero padding. Open tasks still get the 18dp drawable and 17dp horizontal padding. Clicks still ignore positions that aren't a UserGradeTaskEntity. The grade-name header still falls back to grade code 0 when the position is out of range. None of that logic should move, only the names it calls.

Other things have to change with this. The UserGradeIntent and UserGradeEffect sealed types must actually declare TaskClicked and an OpenTaskRoute with uriStr, and the view model must handle the renamed intent. UserGradeViewRender needs the renamed function. I also want to search for any remaining callers of the old names elsewhere in the project, so nothing else breaks once the old forms go.

For testing, the key point is that the project compiles. Beyond that, a view-model test should check that TaskClicked leads to OpenTaskRoute carrying the task's route string. Checks on the activity should cover a few things. Completed and open tasks must swap styling correctly when holders are recycled. The rule entry must emit ClickRule and open the rule page with the regulation title and "user-grade" as its origin. The detail page must use the grow-detail title. A visual check of the title bar's right text size and colour would catch any drift from the old look.